The stage classes each refer to the same shared state under a different name. Depending on the stage, the key-frame parameter object handed to a stage is `keyFrameClip`, `emitter`, `clipParams` or `stageParams`. The presenter is sometimes `mController`, and the transform view in the clip-edit stage is `mFakeView`. This makes the stages hard to read side by side and easy to get wrong when copying logic between them. The goal is for every stage to use one consistent name for each of these, with no change in behaviour.

In `ClipEditStageView`, initialisation reads `keyFrameClip` to get a clip index. It defaults to -1 when the object is null and passes that index to `ClipKeyFrameAnimatorPresenter`. `getCurEditEffectIndex` repeats the same null check and the same -1 fallback, so the two always agree. The transform view, `mFakeView`, is taken from the last child of the preview layout when that child is a `TransformFakeView`, and is null otherwise. `updateKeyFrame`, `setPivot`, `setOffset`, the angle getter, `getCurScale` and the rect computation from relative coordinates all check for null before touching it. `getCurScale` falls back to 1.0. `setOffset` turns the percentage scale into a factor by dividing by 100. `getTransformView` simply casts the field. The point calculation near the middle of the class calls `getTransformedRect` on it directly.

The problem is naming, not logic. The same incoming key-frame object goes by four different names across the stages. In several places it is cast at the point of use to `KeyFrameClip` or `MediaKeyFrameTask`. `ParamAdjustQRcodeView` calls its presenter `mController`, while other collage stages use `effectHandler`. `TransformStageView` reads `stageMode` where other code reads `stage`. Anyone reading the clip index logic in one stage can't tell at a glance that it is the same field as in the next one. Comments also talk about "emitter" and "keyFrameClip", matching the names the code uses now.

I am going to do a straight rename to the shared names: `keyFrameBase` for the parameter object, `effectHandler` for the presenter, `stage` for the mode, and `fakeView` for the transform view here. One alternative is to add accessor methods on the base stage and leave the old fields in place. That would leave two names for one thing and make the confusion worse. Another is to introduce typed getters that hide the casts. That is tempting for `SpeedStage` and `TransformStage`, but it changes the shape of the base class beyond what is needed now. A pure rename keeps every branch, default and null check exactly as it is, which is what I want in a change touching this many stages.

Because this is meant to be behaviour-neutral, I have to keep each fallback untouched. That means -1 in the clip-edit presenter and in `getCurEditEffectIndex`, 0 in the adjust, speed and transform-view stages, and -1 with group id 8 for collage and trail modes. I will rename every access of `mFakeView` together with its declaration, so no stale reference survives. The comments inside the class that mention `mFakeView` or `keyFrameClip` should probably be updated too, or they will describe names that no longer exist.

The inherited field is probably declared in the base stage classes, so that declaration and wherever it is assigned need to change at the same time. Every other stage that reads the old names needs updating as well. That covers the adjust stages, speed, transform, motion tile and the QR-code param-adjust view, plus any further stages. The `fakeView` field declaration for this class also needs a look, to confirm it is renamed wherever it lives. Subclasses or callers outside the stage hierarchy that touch these fields by name still need to be checked, since the compiler will flag them but only if they are built.

For tests, compilation is the main guard. Beyond that, I want checks that pin the unchanged behaviour of this class. With no key-frame object, the presenter receives -1 and `getCurEditEffectIndex` returns -1. With one present, both report its clip index. Without a `TransformFakeView` in the preview layout, `getCurScale` returns 1.0 and the update methods do nothing. With one, `setOffset` given 150 sets a scale of 1.5.